When the Lunar Hijri adjustment is set to something other than zero, a Hijri date picked in the date picker does not come back as the picked date. The Hijri row shows a day off by the adjustment. Picking a Hijri date should make that exact date appear in the Hijri row, whatever the adjustment is.

Today, case 6 of the picked-value handling in Main2Activity turns the picked Hijri date into a Julian day with DateConverter.islamicToJulianDay and formats that day directly as pickedDate. The Hijri row does not display currentDays unchanged. It displays the Islamic date of currentDays + DateFormatUtils.hijriAdjust. So with an adjustment of +1, the date the user picked comes back one day later than picked. The fix is to subtract hijriAdjust from the converted day before formatting it. That way the display's addition cancels out and the row shows exactly what was picked. The Gregorian and Hebrew cases take no adjustment and stay as they are. When hijriAdjust is zero, behaviour is unchanged.

The activity test should set the adjustment to +1, pick day 20 in the Hijri picker, and then resume the activity. It should assert that the Hijri row reads "20/01/1446". I am also making seconds rounding in jdToGregorianString carry correctly, so the Gregorian string for the round-tripped day stays exact.